The subfolder list and the other screens that use pull-to-refresh still talk to the refresh layout through cryptic, short-named types and methods: a listener interface d_2, a layout parameter type j_2, and calls such as h0 and H. Nobody can tell from reading SubFolderFragment what registers the listener or what ends the spinner, and the older com.scwang.smartrefresh.layout package is still in use. I want these screens on the current SmartRefreshLayout package with its readable public API. Pull-to-refresh should behave exactly as it does now, and the code should become maintainable.

SubFolderFragment implements d_2 and overrides onRefresh, which takes a j_2. When the view is set up, it passes itself to smartRefreshLayout through h0. In the observer, after loadingView.onEmpty(), it calls H() on every response so the spinner stops even on error paths. onRefresh just calls getSpaceList() again for the same folder and scope. From this usage I take d_2 to be the refresh listener, j_2 the RefreshLayout interface, h0 the setter for the listener and H the call that finishes the refresh. That matches how LatestFragment, FileSpaceFragment and RecyclerBinActivity use e_2 together with D, H, g and A. Those map to the refresh-and-load-more listener, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore.

I am replacing each of these with the named type from com.scwang.smart.refresh.layout: OnRefreshListener, RefreshLayout, setOnRefreshListener and finishRefresh. SmartRefreshLayout itself moves from com.scwang.smartrefresh.layout to that same package. I considered keeping the short names behind a thin wrapper, but that only hides the problem and leaves two packages in use side by side. A clean switch across every caller is simpler. This fragment only needs refresh, not load-more, so it keeps the single-callback listener. The paging screens get the combined listener instead.

The class named in the layout XML probably also has to point at the new package, along with the Gradle dependency; both still need a look. The order of calls in the observer does not change, so finishRefresh still runs before the "0000" checks on every response. A manual or instrumented test should pull to refresh on a subfolder list and confirm that the spinner ends on success and on a non-"0000" code, and that the same folder reloads.